The call log item data source reads a call's number and name in a way that no longer matches how the call details type exposes them. Its private request-queuing helper also accepts a nullable contact info that its callers probably never pass. This needs to be brought in line so the module builds cleanly with the rest of the current changes. Behaviour must not change: cache lookups, queued refreshes, the geo-location fallback, number marks and the contact info built from the cursor must all keep using the same number and name values as before.

The data source builds a cache key from the details' number and country ISO, then looks up the MPC, HiCall or plain contact cache. On a miss, and when not flinging, it may store ContactInfo.EMPTY and posts a delayed enqueueRequest with immediate set to true. On a stale or mismatched hit it posts one with immediate set to false. The details' number is read in several places: the HiCall device key, the China-area geo-location fallback through NumberLocationCache, and the NumberMarkInfo. The details' name is read when filling ContactInfo.name and when adding a HiCall device. All of these use property-style access, details.number and details.name.

I am switching these reads to the explicit getNumber() and getName() accessors. The details type probably exposes number and name through those methods rather than as readable properties. The file already mixes styles, with details.devComId used next to details.getDevComId(), so explicit accessor calls are nothing new here. I am leaving countryIso, roomId, participantsDigest and devComId as they are. They still work as property reads and are not part of this alignment. Changing them would only widen the change.

For enqueueRequest, I am tightening callLogInfo from ContactInfo? to ContactInfo. Both call sites pass contactInfoFromDB. That value is probably built by the helper that starts with a fresh ContactInfo() and fills it from the cursor, so it is never null. Making the parameter non-null states that contract and removes any null handling it may have been forcing inside the queuing path. I still need to check that body and the @VisibleForTesting users. Any test or other code that passes null will stop compiling and must be fixed rather than worked around.

The main edge case is cache-key consistency. The HiCall key is built twice, once for getCachedValue and once for put(ContactInfo.EMPTY). Both now go through getNumber(), so a lookup and its matching put still hit the same entry. If the two used different accessors and they ever disagreed, the EMPTY placeholder would never be found and every bind would enqueue again. A null number is another case. getNumber() may return null, and NumberWithCountryIso, NumberLocationCache.getLocation and NumberMarkInfo have to keep accepting that just as they did before. The geo-location fallback still turns a null result into an empty string.

The companion edits elsewhere are type-signature adjustments, renames and a moved constant. DatabaseOperator changes some List/MutableList and Map/MutableMap types and moves DATA_SYNC4 within its companion object. RemoteDeviceQuerier's constructors now take List<String>. ContactInfoFragment renames several listener and helper references. None of these touch this file's logic. I still need to check that callers of the RemoteDeviceQuerier constructors hand over lists that match what its body expects.

A test should confirm a few things. A cache miss enqueues with immediate set to true, and a stale or mismatched hit enqueues with false. Both requests carry the same number that getNumber() returns. For a HiCall entry, a miss followed by a second bind finds the EMPTY placeholder under the same HiCallDeviceWithNumber key. ContactInfo.name and the added HiCall device use the value from getName(). In the China area, an invalid online location falls back to NumberLocationCache with the details' number, and to an empty string when that lookup returns null.